The category codes "beg", "pro", "inv" and "prt" are typed out as bare strings in several classes, including the tab switch in ContentManager. If one spelling drifts, categories quietly stop matching. Every place should read these codes from one shared definition so they stay consistent.

In ContentManager, the incoming tabIndex is switched on the literals "beg", "pro", "inv" and "prt", which set currentTab to 0 through 3. Any other value leaves it at -1. HttpManager, BlogCache and MainActivity repeat the same literals, and "all" appears there too. So one category code lives in four places. A typo in any of them would not fail loudly: it would fall through to a default or to -1. I want a single source, the shared ConfigData class, holding the category codes. Each switch should refer to ConfigData.CATEGORY_BEGINNER, CATEGORY_PRO, CATEGORY_INVESTOR and CATEGORY_EXPERT_OPINION.

Java only accepts these in a switch on a string if they are compile-time constants, so they have to be static final String fields initialised with literals. ContentManager needs an import of ConfigData. The mapping to 0 through 3 and the -1 fallback stay as they are. A test should feed each of the four codes through the parser and check that tab 0, 1, 2 and 3 come out, and that an unknown code still yields -1.